ResultCallback is harder to read than it needs to be. onFailure and onStarted each compute a log tag that nothing ever uses. The Toast calls pass a bare 0 for the duration instead of the named short-duration constant. onStarted casts session.selectedUser to UserRow even though it seems to be typed that way already. onError names its parameter th. This is a readability cleanup, part of a wider tidy-up across the app. Runtime behaviour must stay exactly the same, including the messages shown, the face registration and the null posted on error.

Right now onFailure and onStarted both start by reading logTag off the DetectorActivity reached through ResourceAdapter.target, and then never use it. I can drop those reads with nothing else changing, since they are plain field reads. onFailure also calls exc.getLocalizedMessage() once and ignores the result. I'm leaving that call alone to keep this change narrow.

The Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same behaviour and shows what the argument means. The cast of session.selectedUser to UserRow in onStarted should be redundant, but only if that field is declared as UserRow. I need to check the session type before removing the cast. If the field turns out to be a supertype, the cast stays. The rest of onStarted doesn't change. It still builds a Recognition with an empty title, -1.0F and an empty RectF, sets its extra from Repository.decodeEmbedding(lastFaceId), and registers it under the user's first and last name joined by a space. After that it shows "Added", posts FaceSavedTask(7, this) to the UI thread, and finishes the activity.

Renaming onError's parameter from th to error only affects readability. The method still posts null to uacResult, and the comment saying observers must accept null stays accurate. I'm doing the same kind of cleanup in the neighbouring classes: descriptive parameter names, named constants in place of literals, and removal of unused imports. There's no new logic anywhere, so the best test is to confirm it compiles and then check that the failure toast shows the exception message and closes the activity. I'd also check that a successful start registers the face under "First Last", and that onError leaves uacResult as null.